The login and registration methods of ApiService return a Call with a star-projected body type, so Retrofit has no concrete response type to work with and callers cannot read the reply. Both should return the raw response body so callers can read and handle it themselves.

Both endpoints in ApiService, login (fields telphone and password) and the registration method (fields including gender, name and otpCode), are declared to return Call<*>. A star projection gives Retrofit nothing concrete to resolve a converter against, probably failing at service creation or first call. It also leaves callers with a body of unknown type that they cannot usefully consume. The file header comment already admits the type is not fixed here, and it should be updated to match whatever type replaces it.

I am choosing okhttp3.ResponseBody over a typed data class because no response model exists for these endpoints yet. ResponseBody needs no converter, and callers can read the string and parse it as they see fit. Defining DTOs now would be guesswork about the server's JSON. Call sites probably need a look, because they may cast or ignore the body and should now read it once and close it. A test should confirm that both methods build and that enqueue delivers a readable ResponseBody.